When the request-group list opens with a row marked as selected, that row's swipe menu collapses instead of opening. Users who arrive expecting the selected row's options to be ready see a closed row. The selected row should slide its menu open once on first display, and later rebinds should not reopen it. The adapter should also move onto the shared list adapter base so paging and the footer behave like the other lists.

Today WaiverRequestListAdapter extends BaseRecyclerAdapter. When a row is bound with selected true, it posts collapseMenu onto the root view, and that calls swipeMenuLayout.collapse(). selectedPosition is meant as a one-shot marker that resets to -1 after the first bind. So the intent is clearly to act on the selected row once, but the action is backwards: the row is closed rather than revealed. I will have the posted call run expandMenu, which calls swipeMenuLayout.smoothExpand(). That matches what WaiverDocAdapter now posts for its share menu. I'm keeping the post so the animation starts after this bind's layout pass, not while the row is still being measured. I'll also update the doc comments so they describe opening the menu.

Both adapters are moving to BaseListAdapter. It adds a footer row after the items whenever the list is non-empty and calls onLoadMore when that footer is bound. This adapter already overrides onCreateItemViewHolder, and I still need to check that its bind override matches onBindItemViewHolder. A test should check three things: the selected row expands exactly once, a rebind after selectedPosition resets leaves it alone, and the footer position never reaches the row binding code.